The purple block watse fluid is not usable as a real fluid yet. Its Source and Flowing variants do not say whether a state is a source or how full it is, so the game cannot treat the source as a full block or spread the flowing fluid by level. The source should report itself as a full source block. The flowing fluid should report its actual level and report that it is not a source.

PurpleBlockWatseFluid extends ForgeFlowingFluid, and its Source and Flowing inner classes currently contain only constructors that set registry names. So the methods the engine uses to ask whether a state is a source (m_7444_) and what amount a state holds (m_7430_) are left unimplemented on both. The Flowing class also never adds the level property f_75948_ to its state definition. Without that property, its states cannot carry a level at all.

I'll follow the usual pattern for flowing fluids. Source returns true for m_7444_ and a fixed amount of 8. Flowing overrides m_7180_: it calls super, then adds f_75948_ to the builder. It returns false for m_7444_ and reads its amount from state.m_61143_(f_75948_). I'm keeping the property on Flowing only, so the source stays a single full state. This needs the StateDefinition, Fluid and FluidState imports.

A test should get the default states from UndertaleTestModFluids. It should check that the source reports it is a source with amount 8, and that the flowing default state reports it is not a source with amount 1, which is that state's default level.